When the company-authentication page becomes visible before its view has been built, which happens when visibility is set on the fragment before it is attached, the page never shows the company's authentication state from the backend once the view appears. Whatever state the server reports (0, 1 or 2), the matching section should be visible as soon as the view exists, so shippers see their real status.

In UiCompanyAuthFragment, setUserVisibleHint creates authModel and starts the request when the fragment becomes visible. Its own comment says it may run before onCreateView. The fragment does not remember that it was made visible. So when the hint arrives early, there is probably nothing to apply the result to, and nothing later shows the state once the view is built. I want the fragment to record the flag as isVisibleToUser in setUserVisibleHint. The view-creation path can then check that field and show the fetched state. This is better than pushing the early hint into onCreateView, because the existing request setup in setUserVisibleHint stays as it is. I still need to check where the view-creation code reads the field, and that it copes with a response that arrives either before or after the view exists.

For the test, I extend the personal-certified test in AuthTest. It asks the backend for the real state through CompanyInfoUrl with mid 3. It builds a fresh UiCompanyAuthFragment, calls setUserVisibleHint(true) before adding it, and only then commits it into android.R.id.content. It waits until the view exists and COMPANY[state + 1] is VISIBLE. Reading the state from the server keeps the test valid for any of the three states.